The UserEditContract interfaces no longer match what the user edit screen and its presenter do. The view and presenter contracts should describe the real callbacks and operations: showing gender and constellation, update failures, refreshing the user info, zodiac updates, and deleting the avatar or cover. Until they do, the screen's code keeps diverging from its contract.

Right now UserEditView declares hideLoading, onSaveSuccess, onSaveFailed, showError, showAvatarUrl and showSaveSuccess. UserEditPresenter offers updateNickName, updateAvatar and updateSignature, and updateSignature has a parameter oddly named birthday. These look like leftovers and probably no longer match what the edit screen does. I want the view to expose the callbacks the screen actually needs: showGender, showConstellation, onUpdateFailure with an error string, refreshUserInfo, onLoginSuccess and showEmpty2. The meaning of showEmpty2 is unclear from its name, but I keep it for consistency with the other contracts. On the presenter side I keep loadUserInfo, updateGender and updateBirthday, and I add updateZodiac(userId, starcode), deleteAvatar and deleteCover. The other user contracts are being reshaped the same way.

I am rewriting the contract rather than only adding methods. Stale methods would force every implementer to stub out calls that nothing invokes. Dropping them means the activity and presenter implementing these interfaces probably need updating. Any callers of updateNickName, updateAvatar or updateSignature also need a look. A test should check that deleteAvatar, deleteCover and updateZodiac reach the view through refreshUserInfo on success and onUpdateFailure on error.